In the train and other content lists, picture thumbnails appear center-cropped but without the rounded corners the video thumbnails have. Rows whose resource type is neither picture nor video can also show the picture of an earlier row when the view is reused while scrolling, and a slow load can land on them later. Pictures should be cropped and rounded, and rows of other types should show nothing.

In onBindViewHolder the "picture" case builds RequestOptions with transform(new RoundBitmapTransformation(20, 20, 20, 20)) and then chains centerCrop(). In Glide, centerCrop() probably sets its own transformation and replaces the rounding one, so only the crop is applied. I'll pass both to one transform call, with CenterCrop first and the rounding second, so the corners are cut on the cropped bitmap. Moving centerCrop() to before the rounding call would be more fragile than a single combined transform. The switch also has no default branch. A recycled holder for an unknown type keeps whatever imgHead last showed, and a request still in flight for that ImageView can finish afterward. Glide.with(context).clear(holder.imgHead) cancels any pending request and empties the view, which is better than setting a null drawable by hand, since that would not stop the request.

OtherContentAdapter has the same switch and the same centerCrop chain, so both adapters need the same two changes. I'll leave the "video" case as it is. A test should check that picture rows come out both cropped and rounded. It should also check that a holder reused for an unrecognised type ends up blank, even when the earlier load has not finished yet.